Two lookups for data store machines misbehave. For the big-data (spatiotemporal) store, machine lookup always goes through the Elasticsearch path, even for stores on newer releases that run on OpenSearch. Those stores need the OpenSearch path, and only older releases should keep using Elasticsearch. Separately, the method that lists machines for cache, graph and object stores calls the listing routines but throws away what they return, so it always returns null. Callers therefore never see those machines. Both lookups should return the machines that actually exist.

When big data is enabled and a spatiotemporal store is configured, the single-machine lookup always calls ElasticsearchUtil.getBigdataStoreMachine. Newer releases of that store run on OpenSearch, so I want to branch on the store's release. I'll read getStoreSpatiotemporal().getDataStoreRelease(). If it is non-null, non-empty, and compares below a threshold version through Utilities.compareVersionString (with the same decoded-constant pattern this class uses for other strings), I keep the Elasticsearch path. Otherwise I call OpensearchUtil.getBigdataStoreMachine. That means a missing or empty release falls to OpenSearch, which treats the store as current. That is a choice I should state plainly. The OpenSearch helper's signature and behaviour still need a look to confirm it mirrors the Elasticsearch one.

The listing method is simply broken. CacheStoreUtil.listCacheStoreMachine, GraphStoreConfigStore.listGraphStoreMachines and ObjectStoreConfigStore.listObjectStoreMachines are called as bare statements, and the method ends with return null. I'll assign each result to machines. I'll return early after the cache and graph checks when machines is non-null, so the first matching store type wins, which matches the early-return style the single-machine lookup already uses. At the end I return machines rather than null. The configStore locals stay as they are. The listing calls are static, so those locals look unused, but removing them isn't part of this fix.

Tests should pin down both paths. A spatiotemporal store with an older release should route to Elasticsearch. Newer, null or empty releases should route to OpenSearch. The listing method should return the cache, graph or object machines when those features are configured. It should return null only when none apply.